In our text item model, the field called `fontFamily` actually holds the selected effect (such as "rainbow" or "blink"), and the field called `effect` holds the chosen font. Every screen, the adapter, the canvas view and the repository have to remember this crossing, and comments explain it. That makes the code easy to break: anyone who reads `getFontFamily()` expecting a font gets an effect. The accessors should return what their names say. Saved items, items passed between screens and everything users see must keep working exactly as now.

Right now `TextItem` stores the effect key in `fontFamily` and the font key in `effect`. The constructor sets `effect = "default"`, which is really the default font, and leaves `fontFamily` null, which is really "no effect". The edit activity saves the effect spinner through `setFontFamily` and the font spinner through `setEffect`, and `loadItemToUi` reads them back crossed the same way. The play activity and the canvas view switch on `getFontFamily()` for rainbow and blink, and `applyTypeface` loads the typeface from `getEffect()`. The repository undoes the crossing at the storage boundary: `entity.setEffect(item.getFontFamily())` and `entity.setFontFamily(item.getEffect())`, with the reverse when it loads.

I could leave the fields alone and rename only the accessors, but then the field names would still lie. Instead I make each field hold what its name says. I swap the constructor default so `fontFamily = "default"` and `effect` stays null, and I fix the constructor comment. Then I invert every call site. In the repository, the entity's effect column now maps to `getEffect()` and its font column to `getFontFamily()`, so each column holds the same value as before. Existing rows need no migration.

The parcel needs care. The slot right after `shadowColor` has always carried the effect value, and the slot after `pixelSize` has carried the font. I keep those slots carrying the same meanings, so the parcel layout stays the same in meaning. That slot now writes and reads `effect`, and the later one writes and reads `fontFamily`. The reader and writer must change together.

Null handling has to stay the same. The unsaved-changes check falls back to "none" for a null effect and "default" for a null font, and the rainbow and blink switches guard against null. Those guards now apply to `getEffect()`. The list adapter's search and effect display also move to `getEffect()`. Other callers of these accessors outside these files still need a look, because any one I miss would quietly swap fonts and effects. Tests should pin down a few things. A parcel round trip should keep both values in the right fields. An item converted to an entity and back should be unchanged. A new `TextItem` should have `fontFamily` "default" and a null `effect`. The canvas should start rainbow when `getEffect()` returns "rainbow" and should load its typeface from `getFontFamily()`.